On the China map screen, the club switching that should run periodically does not start when the map is shown. Each time the map is re-shown, a new timer is created while the previous one keeps running, and timers are never stopped when the fragment is destroyed. The switching should start with the map, and earlier timers should not linger.

Right now `show()` creates a fresh `Timer` and `Handler` every time it runs, but it never starts the club switch schedule. A previously created `timer` is overwritten without being cancelled, so its thread and any scheduled tasks keep firing. Nothing cancels the timer when the fragment goes away either, so tasks can probably still touch views or the activity after the fragment is gone.

I'll cancel any existing `timer` at the top of `show()` and clear `clubSwitchTask`, since a cancelled Timer can't be reused and the task field shouldn't point at a dead task. Then I'll call `startClubSwitchTimer()` right after the new timer and handler exist. I still need to check that it depends only on those two fields and not on `prefs` or other state that `show()` sets up later. I'll also add an `onDestroy` that cancels the timer. A test should confirm that calling `show()` twice leaves only one active schedule, and that nothing fires after destroy.